The URL helper class in com.kwad.sdk.utils has the awkward name UrlUtils2, even though no other URL utility class sits beside it. Give it the plain name UrlUtils so the helper reads naturally. Callers such as MaterialPreloader should then use the new name, with no change in behaviour.

Right now MaterialPreloader imports com.kwad.sdk.utils.UrlUtils2 and calls UrlUtils2.toKey(url) to build materialKey. That key is a short, stable MD5 of the url, used in the log messages around downloadFileSync. The "2" suffix in the name is unclear and implies a sibling class that callers might pick up by mistake. I am renaming the class itself to UrlUtils in the same package and keeping toKey with the same signature. I prefer this to adding a UrlUtils wrapper that forwards to UrlUtils2, because a wrapper would keep both names around.

In this file only the import and the single call site need updating, and the logging and download flow stay the same. Any other callers of UrlUtils2 still need a look, since a rename breaks them at compile time. A test should check that toKey returns the same key for the same url as before, so that keys in logs and any cache lookups that rely on them stay the same.